When the TT interstitial ad is asked to load while an earlier load is still in flight, a second request goes out. If that second call is a background cache request, it overwrites the pending "show when ready" intent, so an ad the user asked to see gets cached silently instead of being shown. Duplicate requests also inflate the request callbacks and analytics. Only one load should be in progress at a time. A show request made during a load should still be honoured when the ad arrives, even if a cache request comes in afterwards.

Right now `loadAd(isCache)` sets `mCache = isCache` on every call. If `mReady` is false, it fires the REQUEST_AD callback, records analytics and calls `loadInteractionAd` again, even when a load is already running. When the ad arrives, the ready path shows it only if `mNowShow && !mCache`. So a show request followed by a cache request before the response comes back leaves `mCache` true, and the user never sees the ad. Nothing tracks whether a request is outstanding, which is why repeated calls stack up.

I'll track the in-flight state explicitly. It is set just before `loadInteractionAd` and cleared in both `onError` and the success callback. While a load is running, `mCache` may only move from cache to show and never back, so `mLoading ? mCache && isCache : isCache` fits. A non-cache call also resets `mNowShow` to true so the show intent is honoured. The ready branch stays as it is: it shows immediately on a non-cache call and clears `mReady`. Simply ignoring calls during loading would be simpler, but a show request arriving during a cache-only load would then be lost. The same guard should go into the Hermes interstitial, the express interstitial and the full-screen video ad so the behaviour is consistent. For the express variant, loading has to stay true until rendering succeeds or fails. The other files need a look for the same pattern.

Edge cases: clearing the flag on error must happen, or later loads would be blocked forever. The success callback has an early return before the flag is cleared, so I should check that path. Tests should cover three things: show-then-cache while loading still shows on ready; cache-then-show while loading shows on ready; and two calls while loading issue only one `loadInteractionAd` and one REQUEST_AD callback.